The price grid in the pre-inventory detailed item view breaks when an item has an empty price list. The column count comes out as zero, which the grid layout rejects, so the item fails to display. An empty price list should still render, using a single column.

The holder reads priceData?.size, and when priceData is null it falls back to 3. It then takes that count as the span when it is below 3 and caps it at 3 otherwise. The comment gives examples for 2, 5 and null, but not for an empty list. In that case the size is 0, 0 < 3 holds, and the span becomes 0. GridLayoutManager.setSpanCount requires at least one column and probably throws on 0. The same value also goes to HistoryDetailedPriceInfoAdapter to keep the two in step, so the adapter would get a zero span as well.

I can fix this with the least change by clamping the small-count branch with coerceAtLeast(1). That keeps 1 and 2 prices as they are, leaves 3 or more capped at 3, and keeps null at 3. I could change the fallback instead, but that only covers null, not an empty list. A test should bind an item with an empty price list and check that the span is 1 and that nothing throws. It should also check that the 2-price, 5-price and null cases still give 2, 3 and 3.